The navigation config classes, RawUIConfig among them, rely on project-local helpers for null-safe equality, hash combining and parameter checks. These helpers are non-standard and unclear in meaning. They should use the Kotlin runtime's standard intrinsics and plain arithmetic instead. Readers should see directly what equals and hashCode do, and the equality and hash results should stay the same.

RawUIConfig.equals compares categories, rawRules and defaultSettings through NullChecks.areEqual. Its hashCode folds rawRules into categories.hashCode() * 31 by calling HashUtils.addHashCode with a multiplier of 31, then adds defaultSettings.hashCode(). I read addHashCode(x, acc, 31) as (acc + x.hashCode()) * 31, so I write that expression out inline. The same pattern appears in UIConfig, RawNavigationRule and NavigationRule, so those get matching rewrites. I should still confirm that addHashCode really computes this, because any difference would silently change hash values.

The equality checks move to Intrinsics.areEqual, which is also null-tolerant. The imports of checks.NullChecks and util.HashUtils go away and kotlin.jvm.internal.Intrinsics comes in. A test should check that two RawUIConfig instances with equal fields are equal and hash the same, and that changing rawRules alone changes the result of equals. I could also pin one exact hash value so any change to the formula gets caught.